The server-time remote source has two faults. Its singleton can be built twice when several threads ask for it at the same time. When reading an error response body throws an IOException, the caller's callback is never told anything, so the request hangs silently. Both should be fixed so that exactly one instance exists and callers always get a result.

Right now getInstance checks instance for null outside the lock, then enters synchronized(lock) and builds a new ServerTimeRemoteDataSource unconditionally. Two threads that both see null will each build one, one after the other, and one overwrites the other. Also, instance is not volatile, so another thread can see a reference that is not yet fully published. The fix is double-checked locking: mark the field volatile and check null again inside the lock. I could synchronize the whole method instead, but the existing lock and outer check already show the intended shape. Note that the api passed on later calls is still ignored once the instance exists.

In the error branch, reading the error body can throw IOException. That exception is only logged, so callback never fires. I'll call callback.onError(e) there. CallExecutor gets the same treatment, though it wraps the exception in NetworkConnectionException. I should probably check whether onError here also expects that wrapper. Tests should cover concurrent getInstance returning one identical object, and an error body whose read fails still reaching onError.